When the server sends back a body that is not valid JSON, the add-assignment screen's response handlers can crash the app. Only read failures are caught at present. Malformed JSON should be handled the same way as read failures, so the screen stays up and does not force-close.

In StaffAddAssignmentActivity, two Retrofit callbacks read the ResponseBody and parse it with JSONObject. One is the submit handler. The other fills spinner_assignment_class. Each parse sits in a try whose only catch is IOException, which just prints the stack trace. Kotlin has no checked exceptions, so the compiler never pointed out that org.json's JSONException was uncaught. A truncated body, an HTML error page or a missing key would therefore throw out of onResponse and probably crash the activity.

I'll import org.json.JSONException and add a second catch beside each IOException catch, with the same printStackTrace behaviour. I could catch Exception instead, but that would also hide real bugs, such as a null adapter context. Keeping the two failure kinds separate also matches the other activities getting the same fix. The non-200 toast branch stays as it is. A test should feed a malformed 200 body to both callbacks and check that the activity survives.